This file no longer compiles. It imports HouseNotesFragment from app.client.core.common and SupportTopic as a nested type of SupportFragment, and neither is found at those paths anymore. The imports need to point to where these types now live so the build succeeds again.

The file imports HouseNotesFragment from app.client.core.common. It also takes SupportTopic as a nested type of app.client.core.common.support.SupportFragment. The build can no longer resolve either path. HouseNotesFragment now lives in app.common. SupportTopic is now a top-level type in app.paging.pager. The fix is to retarget the two imports and leave the usages as they are. Since SupportTopic keeps its simple name, references to it should still compile. Adding typealiases at the old locations would also work, but it would leave stale paths behind, so direct imports are cleaner.

The showSupportFragment import still points at app.client.core.common.support. I need to check that this function exists there and that its parameter type is the new SupportTopic, not some other type with the same name. I also need to confirm that HouseNotesFragment in app.common has the same API this file uses. There is no behaviour to test. A successful compile and the existing screen tests for this fragment are enough.